LoadSFX registers each sound effect under a bare integer slot from 0 to 12. Callers of PlaySFX are probably meant to use the named SFX constants on the class, but nothing in the loader ties a sound to its name. If a constant's value changes or a sound is reordered, the wrong sound plays and no error is raised. The loader should register each sound under the same named slot that callers use, so the two cannot drift apart silently.

Today LoadSFX calls mSFX_Player.loadSfx once for each raw resource: behit, boss_behit, boss_moveup, catchbadthing, catchthing, fire, getmoney, hitrock, lose, press, transform, warnning and win. Each is paired with a literal index counting up from 0 to 12. PlaySFX takes an int sfxId, and the class has named SFX constants such as SFX_BeBit, SFX_Fire and SFX_Win, presumably for callers. The weak point is that the two sides agree only by position. Nothing guarantees that SFX_Fire equals 5. Editing either side alone puts a sound in the wrong slot.

The fix is to pass the named constant as the second argument in each loadSfx call, in place of the literal, so loading and playing share one source of truth. I keep the constants rather than building a table or enum. They already exist with these names, and a bigger restructure is not needed to remove the duplication. The constant names keep their current spellings, including SFX_BeBit, SFX_BOSS_BeBit and SFX_Warnning. Renaming them would touch every caller for no gain here.

I still need to check that every constant used here is defined, and that each value matches the literal it replaces. If they do, behaviour is unchanged. If they don't, this change fixes a sound that is currently mismatched. Two constants sharing a value would make one sound overwrite another, so the values should be distinct. A test should confirm that each of the thirteen constants is distinct and that playing a constant plays its matching resource.